The adapter that lists account statement lines (date, type, amount, balance) is called MyAdapter1. The name says nothing about what it shows, so readers of AccountDetailsFrame cannot tell what the list holds. Give it a name that describes its purpose, and keep its behaviour the same.

Today AccountDetailsFrame keeps a field typed as MyAdapter1. On the first page of data it builds one with the context, dataList and the screen width taken from DisplayMetrics, then sets it on the accountInfo ListView. Later pages go through adapter.addChildren(dataList). The class comment describes account statement lines: date, type, amount and balance, each a quarter of the screen wide. The name MyAdapter1 hides all of that, and the "1" suggests siblings that may not exist. So I am renaming the class to AccountDetailsAdapter, to match the activity that uses it. I am not creating a new class or wrapping the old one.

The rename touches the class declaration, its constructor, and the file name, since the class is public and Java needs the file to match. In this activity it touches the field type and the constructor call. The constructor signature stays (Context, List, int), and addChildren is unchanged. I still need to search the project for other references to MyAdapter1, such as other activities, imports or layouts, because any I miss will break the build. Behaviour should stay identical, so the main check is that the project compiles. A quick run should also confirm that the first page loads and that later pages still append.